The font-size, style, undo/redo and other note-detail listeners each start by copying NoteDetailActivity.savedIntent into a local variable that is never used. This dead read clutters every handler and implies a dependency that doesn't exist. It should go.

In FontSizeClickListener.onClick, both the grow branch (case 0) and the shrink branch (default) begin by assigning NoteDetailActivity.savedIntent to a local Intent, intent1 or intent, and then never touch it. The real work follows: Analytics.track with "SelectionMenuAddSizeClicked" or "SelectionMenuReduceSizeClicked", then the fontSize step of 2, guarded in the shrink branch by fontSize > 12. The same unused static read sits at the top of many other listeners and runnables, and a comment in ActionRunnable already calls it out. So I'm removing it everywhere instead of documenting it in each place.

Reading a static field does nothing a caller could notice, so deleting the assignments leaves behaviour the same. What needs checking per file is whether the Intent import is still used afterward. PermissionClickListener, for example, still builds an Intent. Files with no other use should drop the import, probably, to avoid warnings. A test only needs to confirm that the analytics events and the fontSize steps are unchanged.